AppConfig's static fields have names that do not match what they hold. The access token lives in `address`, the company server URL in `sessionId`, the logged-in user id in `downloadPath`, and the device id in `logPath`. Tests and screens that read these fields are easy to misread and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

The session-expiry test closes the server session using `AppConfig.address`. After the expiry notice it checks that the field has been emptied. The field actually holds the access token, and `BaseActivityTest` shows this: it restores "saved-token" from the saved `accessToken` bundle key into `address`. The other fields are the same. `sessionId` gets the live base URL, `downloadPath` gets the saved "UserId", and `logPath` is used as the device id when the device is unbound. There is also `firstLaunch`, which the runtime test checks after the server's feature list is applied, so it probably really means the watermark flag. That one needs a look.

I am renaming the fields in AppConfig to `accessToken`, `companyServerUrl`, `loginUserId` and `userDeviceId`, and probably `showWatermark`. I am keeping them as plain static fields instead of wrapping them in getters, so every call site changes only in name. Production code that reads these fields has to change too; I still need to go through it. In this test, only the field name passed to `closeSession` and the one in the cleared-token assertion change. The expectations stay the same: the login screen starts with CLEAR_TASK | NEW_TASK, and both the token and `AppSession.getBaseAccessToken()` end up empty. The rename should make no test behave differently.